The status-bar spacer checks in OrderDetailsActivity, and the same checks in many other activities, compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember which release that number means, and lint flags the literal. The checks should name the Android release instead. Behaviour must stay exactly the same: the spacer is shown on KitKat, hidden above it, and left as the layout sets it below.

In OrderDetailsActivity the status-bar check runs twice: once while the title bar is set up and again in onResume. Both places hide status_bar_content when SDK_INT is greater than 19, show it when SDK_INT equals 19, and leave it alone otherwise. The logic is correct. The only problem is the literal 19, which stands for KitKat without saying so. I want Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison reads as the release it means and the platform check stays clear.

I am keeping the strict greater-than and the equality exactly as they are. Switching to >= or dropping the else-if would change what happens on KitKat, and below 19 the spacer must still keep its layout state. Pulling the duplicated block into a shared BaseActivity helper is tempting. But it would touch many classes' structure and risk behaviour drift, so I am limiting the change to swapping the constant. The same block appears in MyPrimWebActivity, ESCSCActivity, WSCSWebActivity, OrderListActivity, NormalWebActivity, PayResultActivity and other activities, and all of them need the identical swap, onResume copies included. A check on API 19, 20 and 21 devices should confirm that spacer visibility is unchanged.